On the product detail screen, tapping the product header's category tag or its join button does nothing. A reader should be able to tap the tag to open that category's product list. Tapping join should start the trial for a logged-in reader, and should send a reader who is not logged in to the login screen. The buy action should open the shop page for the product. These are the main actions on a trial product page, so while they are dead, readers cannot get from a product to its category or sign up for a trial.

The product header row is drawn by DetailHeaderProvider. For a DaldatixProductBinding it only assigns productDetail and attaches no click listeners. So the tag and the join button have nowhere to send a tap. A click handler for these actions already exists, DaldatixProductClickListener, and it switches on a kind. Kind 0 takes the first category and opens the tag product list. The other kinds act on the product detail activity: joining a trial, or opening the shop web view by slug. The handler is never wired in, though, and it could not be as written. It takes a SnackbarHolder rather than the header provider. It also reaches for helpers under names I do not recognise as this project's current ones: a session manager, an analytics object, a net config, a launcher, and two unclear kotlin helpers named u_2 and c_2.

I would rather adapt this listener than write fresh lambdas inside the provider. It already holds the right rules, and the provider can just pass itself and a kind. So the holder type becomes DetailHeaderProvider, and the context comes from its getContext. The provider also needs a reference to the detail screen for the join and buy taps. I plan to have it keep a nullable actionListener, taken from its context when the product row binds. The part of onClick that turns the holder into the activity probably needs a look to make sure it goes through that reference. In the provider, the tag gets kind 0 and btnJoin gets kind 1.

The rest of the work is replacing the helpers with what the project uses now. The first category comes from CollectionsKt.firstOrNull. The category list opens through the tag list activity's companion and its openCategory. The login check reads the access token from UserSession preferences. The base URL comes from RetrofitClient. Slug decoding names Charsets.UTF_8. The WebView URL is recorded as a FirebaseCrashlytics custom key. DaldatixProductDetailPage$ViewModel becomes the nested DaldatixProductDetailPage.ViewModel. I still need to check that each of these exists with the signature I expect. The g_2 string helpers stay as they are.

The behaviour at the edges should not move. A null category list, or an empty one where firstOrNull gives null, makes the tag tap do nothing. A missing category id or name becomes an empty string, never null. A reader counts as logged in only when the token is non-null and non-empty; otherwise the login screen opens. The shop tap does nothing without the INTENT_DATA_SLUG extra. The URL recorded for Crashlytics is captured before "&access_token=" is appended, so the recorded value never holds the token.

One thing to watch: the token check and the value appended both read getAccessToken now. Before, the check read getToken and the appended value read getAccessToken. So the check and the value agree after the change, which seems right. The guard around the append still uses TextUtils.isEmpty.

For the test, I want a Robolectric case in TrialDetailsTest. It starts DaldatixProductDetailActivity for a slug and waits until the adapter holds a row of customType 28. It scrolls and lays out the list until that row's view holder exists, then clicks btnJoin with no session. The test should assert that the next started activity is LoginActivity. That covers the wiring in the provider, the holder's route to the activity, and the logged-out branch together. A later test could cover the tag tap opening the category list.